The back-navigation action in the CalnoLor fragment holds its navigation controller under an opaque type, x6.n0_2, and goes back by calling an unnamed method, o(). This makes it hard to read and to check that going back really pops the nav back stack. Type it as the real Jetpack Navigation controller and use its named calls, without changing behaviour.

Today BackNavigationAction stores the controller in a field called viewModel, typed as x6.n0_2. It first clears the fragment's error message. If applicationId is null, it calls viewModel.o() to go back within the nav graph. Otherwise it leaves through the main activity from getMainActivity(). Why the type and method carry these names is unclear. From how they are used, the object is probably the Compose NavHostController and o() is probably its popBackStack. The sibling actions, such as CalnoLorBackAction and ResetAndPopAction, and the content lambdas are being moved to NavHostController in the same pass. So this class has to take the same type, or the fragment's call sites will no longer line up.

I import androidx.navigation.NavHostController, change the field and the constructor parameter to that type, and replace o() with popBackStack(). I keep the misleading field name viewModel so the change matches its siblings and stays small. A rename can come later. The branch order stays as it is, and setErrorMessage(null) still runs before either branch, so the case with an application id but no main activity behaves as it does now. A test should check three things: the error is cleared on every path, popBackStack runs exactly once when applicationId is null, and it is never called when applicationId is set.